On the home page, each category page card starts a new collector on its contents every time its view is bound. These run in the shared view model's scope, so they never stop. After scrolling back and forth, several collectors keep refreshing the same recycler view. Binding a page view should leave exactly one active collector for that view, and a rebind should replace the old one.

Right now `HomePageItem`'s bind logic calls `homeViewModel?.viewModelScope?.launch` and collects `data.contents` into `binding.homePageRcy`. The existing comment already says it: the collection outlives the view, and every bind adds another collector on the same contents. The Job returned by `launch` is thrown away, so nothing can cancel it. When a view is recycled and rebound, the old collector keeps calling `notifyDataSetChanged` on an adapter that may now show a different category. That means duplicated work, and probably wrong updates as well.

I'll keep the launch in the view model scope, because the data is shared with `HomeFragment`. I'll remember the Job per bound view, keyed on `binding.root`, and cancel the previous one before launching a new one. A `WeakHashMap<View, Job>` on the item means a view that gets discarded doesn't keep its entry alive. The Job does hold a reference to the binding, though, so entries for dropped views may not be cleared promptly. That still needs a look. I won't tie collection to a lifecycle owner, because the item doesn't have one here. If `homeViewModel` is null, nothing is launched and nothing is stored. The comment needs updating. A test should bind the same view twice and check that only the second collector reacts to a contents change, and that the first Job is cancelled.